After editing my profile name and confirming, the details screen shows the new name, but going back, the profile screen and the home greeting still show the old one. Every screen showing the name should pick up the edit right away, without signing in again.

In AccountViewModel, a successful updateProfile sets uiState to false and calls refreshProfile(). That probably refreshes only this screen's data. The profile screen takes its user from a LoadedProfileEvent.PopulateProfile event, and nothing sends one after an edit, so it keeps the stale name. The home greeting probably reads the first name from the data store, which the update path does not rewrite.

On success, I'll fetch the profile through profileLoader.fetchUserProfile(), post the result with postResultValue, and send PopulateProfile with the data cast to UserUIModel on the eventBus. If the fetch fails, I'll fall back to refreshProfile() as today. A failed update still only sets the error event, and I'll use an early return there. In UserRepository, where the update's response data is saved, I'll also store it through UserInfoSaver so the greeting's first name is kept. The UI test should change both first and last name. It should then check "Flora Grey" on the details and profile screens, and "FLORA!" on the greeting after going back.